In the cone template mode, a cone aimed to the right is only recognised when its angle is exactly 0.0. An angle that drifts slightly above zero through floating-point arithmetic fails that test and falls through to the "up" case, so the cone is plotted and flood-filled in the wrong direction. Near-zero angles should be treated as right. Separately, a graphics context created during drawing is never released and should be.

Both the plot-point code and the flood-direction code, which sets dx and dy, decide "right" with angleRadians == 0.0. "Left" uses a window around pi, bounded by 3.1315926535897933 and 3.151592653589793. As the existing comment says, any angle that fits neither horizontal test nor the down window is drawn as up. A computed angle like 1e-16 misses right and is treated as up. I'll replace the exact-equality check with angleRadians < EPSILON in both the outer condition and the inner right branch, in each method. I'm assuming EPSILON is already reachable from this class, probably through TemplateMode_Abstract, and I should confirm that. The left side already uses a tolerance window. A symmetric window near 2*pi would be another option. I'm only covering values just above zero, because the code seems to produce angles from zero upward. That assumption still needs checking. The comment has to say "below EPSILON" now.

While I'm in here, the g3 context used for the two drawUnClippedLine2D calls is never disposed. I'll call g3.dispose() after those lines. First I need to confirm g3 is a context created in this method and not one handed in by the caller. A test should cover angles of 0.0, a tiny positive value, pi plus or minus a tiny value, and a value just above EPSILON. It should check that the resulting dx/dy and plot points give right, left, and non-right respectively.